Error logging across the app goes through several inconsistent AppLog wrappers. Each has its own package and method names (e, error, logError, b, log). Logging should use a single standard logger everywhere, including CertificationViewModel's error reporting, so that output is uniform and easier to maintain.

In CertificationViewModel, reportError passes every throwable to AppLog.e. It then appends the throwable to the state's errors unless it is a CancellationException. The AppLog import here comes from app.util. Other call sites import AppLog from different packages and call it differently: AppLog.error, AppLog.logger.error, AppLog.INSTANCE.logError, AppLog.b. That spread is the real problem. I'm replacing the import with timber.log.Timber and calling Timber.e(err), which matches the error level that AppLog.e probably meant.

The cancellation handling stays as it is. A cancellation is still logged, and the errors list still excludes it. Timber only prints once a tree is planted, so I still need to check that the application plants one, or these logs disappear silently. A test should confirm that a non-cancellation error ends up in state.errors and a CancellationException does not. The other call sites are being migrated too. Once nothing uses these AppLog variants any more, they can probably be removed.